The pop-in and pop-out stagger-step calculations in Grid carry a redundant explicit float cast on cells.size. It adds noise and may trip static-analysis warnings about unnecessary casts. Simplify both expressions while keeping the stagger timing exactly the same.

Both the pop-in stagger and the pop-out runnable in Grid compute the per-cell delay step as 1f divided by cells.size explicitly cast to float. Since the numerator is already the float literal 1f, Java's binary numeric promotion widens the int size to float on its own. The cast does nothing, so I can drop it without changing the result. Keeping the 1f literal is what matters. If it were written as 1 / cells.size, integer division would produce zero for any grid with more than one cell, and every cell would pop at once.

Edge cases stay as they are. An empty cells collection still divides by zero in float and yields infinity, same as before, so I am not adding a guard here. The comments about a 0.05 step for 20 cells remain accurate. A test, if any, should check that the step equals 1f / n for a few sizes in both the pop-in and the pop-out paths.